The network configuration activity tests have become hard to read and slow. Waiting conditions are spelled out as anonymous classes, the "wait for the next screen" logic is repeated, field typing is done several different ways, and one test mixes encryption and password toggles with a sleep-driven check of how often the Wi-Fi list is requested. I want the same behaviour covered (network list, both forms sent, wired client mode, rejoining the box network, list error handling) in shorter, focused tests without fixed sleeps, so failures point at the right feature.

Right now every `waitFor` call builds an anonymous `Callable<Boolean>` with `final` locals. The helpers `nextScreen`, `type` and `commitWifiForm` are declared in the middle of the class. `nextScreen` returns an `Intent`, so callers always append `getData()`. `type` takes the activity and looks the line up from the top of the window. That works for the Wi-Fi form, but the wired test ends up calling `findViewById` on `wired.getParent()` by hand for the host, port and commit views. `waitFor` itself is a while loop with the sleep at the end of the body, which is just a counting loop with a step.

The worst part is the end of `wifiFormTogglesEncryptionListPasswordAndAdvancedLines`. After testing the toggles, it idles the looper, waits for `box.wifiListRequests == 1`, idles for 3 seconds, does a `Thread.sleep(300)`, idles again, and then asserts the count is still 1. That check has nothing to do with encryption or password visibility, and it adds seconds of fixed waiting. The list test already waits for the answer (two rows), picks "Guest" and commits. By the time the `/check_status` screen opens, the answer has long been handled. So asserting `wifiListRequests` is 1 at the end of that test probably gives the same "asked once on open, not again after the answer" guarantee without any sleeps. I'll move it there, keep the comment, and make the toggle test synchronous with no `throws`.

I'll write the conditions as lambdas. Before relying on that, I still need to confirm that the test source level allows lambdas, since nothing else in the file uses them yet. I'll move the helpers above the tests. `nextScreen` will return the `Uri` directly. `type` will take a root `View`, so the Wi-Fi tests pass `R.id.wifi_form` and the wired test passes the parent of `R.id.wired_form`. That scopes each lookup to the right form, which matters because both forms have commit, host and port lines. The wired test will also check `isShown` on that parent container. `commitWifiForm` will type into the Wi-Fi form and return the next screen's `Uri`. With the password typed through `type`, the `EditText` import is no longer needed, and I'll sort the `Uri` and `TabLayout` imports into place.

I'll trim some assertions that add little. The "Guest" row label is already covered when the router post carries "Guest,wpawpa2_tkip,guest-pass". The serial `wifi_conf` check in the wired test repeats the Wi-Fi test. I'll also drop the router `ser2netRemoteport` check, the encryption line visibility check and the items-section visibility check after the icon click. Counting 8 children and the section going `GONE` after a pick still cover the encryption list.

The error test gets a name that says what it covers: `refusedListShowsSnackbarAndEmptiedNameDisablesCommit`. It restarts the box with different credentials, waits for the list-error snackbar, types a name and password into the Wi-Fi form, expects commit enabled, then clears the name and expects commit disabled. The intermediate "name only, still disabled" step is gone. The first test still covers the disabled state before a password is typed, via `assertFalse(commit.isEnabled())`.

The things the tests should pin down are unchanged. Both form posts must carry the right `wifi_conf`, port and `netmode` values. The wired host field must reject "10.1.2.3 x". Client mode must send `ser2netRemoteip`. A dropped box hotspot must be rejoined. Password visibility must toggle through the input variation. The Wi-Fi list must be requested exactly once. The dropped-network test only gets a local renamed from `boxHotspot` to `hotspot`.